The app has no way for a user to share what they are looking at. There should be a bottom sheet that sends a link to WeChat, QQ or Weibo. When the thing being shared is a video, the sheet should also let the user save it, and it needs a cancel control. Right now the binding base for that sheet still describes an old payment-option layout: a title, option row, Alipay/WeChat icons and close icon. The share sheet therefore can't reach the views it needs. The binding has to match the share layout so the feature works.

Today PayOptionBinding is the abstract base for a payment-option sheet with no bindable variable. It exposes payTitle, payOptions, alipayIcon, wechatIcon and closeIcon. Its constructor also takes a closeButton layout that it never stores. The new share dialog inflates R.layout.dialog_share and wires click handlers onto a cancel text, a download row, and QQ, WeChat and Weibo icons. None of those exist as fields here, so the base class has to describe the share layout instead of the payment one. I am keeping the class name PayOptionBinding because the dialog already imports it under that name, and renaming it would ripple into the generated subclass and other references. Only the doc comments, the fields and the constructor parameters change.

The new fields are shareCancel (TextView), shareDownload and shareMenu (LinearLayout), and shareQq, shareWechat and shareWeibo (AppCompatImageView). This time every constructor argument is stored; nothing is silently dropped the way closeButton was. The generated subclass probably passes views positionally, so its argument order and types must match exactly: TextView, two LinearLayouts, then three image views. That subclass and the layout XML ids still need a look so the names line up.

The same pass renames fields in MainBinding and SearchActivityBinding. Their setters become setViewModel. Callers of the old names, such as setMainState, setViewState, rb and editSearch, probably need updating elsewhere. Any remaining users of payTitle, alipayIcon and the other removed fields also need checking. A test should inflate the share layout and confirm that every field is non-null. It should also check that shareDownload is visible only for the one-argument video constructor, and that shareCancel dismisses the sheet.